In the slide-out drawer menu, the state that reveals the contests, vines, chat, text, call and mail entries leaves the library entry and the other-platforms section hidden. Users in that state cannot reach them. Both should appear alongside the other entries.

In SlideMenuFragment there is a block that configures the drawer for one particular state. It sets mContestsText, mVinesText, mChatContainer, mTextContainer, mCallContainer and mMailContainer to VISIBLE, then hides mReportConcernText and mTermOfUseText. mLibraryText and mOtherPlatformsContainer are never touched here. They stay in whatever state the layout or an earlier branch left them, which is probably hidden. That is why the entries go missing. The smallest fix is to set both views to VISIBLE in this same block, next to their sibling text and container entries. That keeps the pattern the method already uses, rather than adding a separate toggle.

I still need to check whether the opposite branch hides these two views. If it does not, switching states could leave them stale, and that branch may need matching GONE calls. A test should open the menu in this state and assert that the library text and the other-platforms container are both visible, while report-concern and terms-of-use stay gone.